The search action bar content still calls the older search-field composable and reads its cancel caption from the old `app.ui` resource package. The shared search components have been renamed and retyped, and resources now live under `com.valvilio.shopping`, so this file no longer fits. It should be brought in line so the action bar builds and behaves as before.

At present `SearchActionBarContent` calls `SearchQueryField` and passes nullable `query` and `placeholder` straight through. It names the test tags `queryInputTestTag` and `clearButtonTestTag`, passes `listener = listener`, and wires the shop-icon close with `onClickShopIconClose`. The search composables now expose `SearchBar` instead. Its named parameters differ: `shopName` and `shopLogo` carry the tags, `callbacks` takes the listener, and `onClick` takes the close action. The sibling `NavigationActionBar` is moving to `SearchBarPlaceholder` with `title ?: ""` in the same way, so I coerce `query` and `placeholder` with `?: ""` to match. The cancel string has to come from `com.valvilio.shopping.R`.

I keep the positional arguments in their current order and only rename the named ones. I map `queryInput` to `shopName` and `clearButton` to `shopLogo`. `SearchBar` attaches `shopLogo` to the clear icon, so UI tests that look up the clear-button tag should still find it. That is worth a test. `SearchBar`'s clear now calls `onQueryChange("")` on the callbacks instead of `onClearClick`, so a test should also check that clearing reaches the listener. The `weight(1f)` layout and the cancel text's click to `onClickNavigationUp` stay as they are.